FinancialAmount has two problems. First, when `-=` would go negative, it throws NegativeAmount but still leaves the negative result stored, so a caller that catches the exception holds a corrupted amount. Second, values that compare equal but differ in scale, like 12.50 and 12.5, hash differently, so hash sets and maps treat them as distinct. A failed subtraction should leave the amount untouched, and equal amounts should hash alike.

Right now minusAssign does `amount -= second.amount` and only then calls checkGreaterThanZero. A NegativeAmount exception therefore escapes after the field already holds the negative value, and the existing comment even admits this. My fix is to compute the difference into a local, throw NegativeAmount if it is below BigDecimal.ZERO, and assign only when it passes. I could keep calling checkGreaterThanZero, but it reads the stored field, so it would still have to run after mutation. Comparing the local directly is simpler. A result of exactly zero is still accepted. I should probably check that minusAssignOrError still behaves the same.

hashCode returns amount.hashCode(). BigDecimal's own hashCode depends on scale, but equals here treats 12.50 and 12.5 as equal, so the equals/hashCode contract is broken. Hashing stripTrailingZeros() makes hashes match for equal values. The tests should show that a hash set with both values has size 1, and that a throwing `-=` leaves the amount still equal to five.